On the verification code screen, if the check request itself fails (for example a network error), the submit button stays disabled and keeps showing "校验中...". The user can't retry without leaving the screen. The button should come back so they can try again. Leaving the screen should also stop the countdown.

When the user taps submit, CheckCodeActivity sends the request for its mCheckCodeType (the salary-password request when it is "CC_GETLV2KEY"), sets mSubmitButton to "校验中..." and disables it. The comment at that point says the button is re-enabled only on the failure branches of the response handling. modelDidFailLoadWithError only calls super, so a request that never produces a response leaves the button locked.

The smallest fix is to re-enable mSubmitButton and restore its "提交" text in modelDidFailLoadWithError, then update that comment to match. Re-enabling somewhere earlier, such as with a timeout, would be less precise than reacting to the failure callback.

Separately, onDestroy unregisters the SMS content observer but leaves mTimer running. The countdown could keep ticking and touch views after the activity is gone. I'll cancel mTimer there, null-checked, because it is probably only created once a code has been requested.

A test should force a request failure and check that the button is enabled again and shows "提交". It should also destroy the activity mid-countdown and check that nothing fires afterwards.